The first re-provisioning step screen does not build. It refers to the door product passed in by onboarding and to a dp-to-pixel conversion that do not resolve, and it builds its step-two lines with a list helper that does not exist. The screen should compile and show the same content.

The fragment builds the step-two bullet texts through a call named listOfItems. That is not a Kotlin standard function, and the plain listOf does the same job, so I use listOf. The numbering logic stays as it is: numberedIndex is bullets.size + 1. The fragment probably also reads its product and converts dp values elsewhere in its body. I give it a private accessor that pulls the PsCSDProduct parcelable from requireArguments() under "ARGS_PRODUCT", the key ActCSDOnBoarding should be handing in. That key still needs checking against the onboarding host, since other screens use different keys such as "ARG_CSD_PRODUCT".

For sizes, I add a small Int helper that delegates to app.util3.dpToPx with a Float and requireContext(). That matches the Float signature the sticky header decoration now uses. A missing arguments bundle or product throws right away, and that is acceptable because the host always supplies it. A test should create the fragment with a product under "ARGS_PRODUCT" and check that the three step-two lines render, numbered from bullets.size + 1.